Some KDoc comments in AlarmActivity are still in Portuguese, while inline comments such as the one in snooze() are already in English. Contributors who don't read Portuguese have trouble following the alarm screen and snooze behaviour. The class and method docs should be in English, with the same meaning as before.

AlarmActivity has a class-level KDoc in Portuguese. It says the activity is a full-screen alarm shown over the lock screen, with sound and vibration until it is silenced. The snooze() doc is also in Portuguese and says the alarm is put off by 5 minutes by rescheduling it as a one-off note. The inline comment inside snooze(), about 300_000 ms being 5 minutes from now, is already in English, so these two docs are what make the file inconsistent. I'm translating both so the meaning stays the same: over the lock screen, sound plus vibration until silenced, and a 5-minute snooze done by rescheduling as a one-off note.

This is a comment-only change. Behaviour, signatures and the snooze interval all stay the same, so there is nothing for a test to check. Other Portuguese comments elsewhere in the file or project probably need a separate look.